When the phone rings, playback pauses. When the line goes back to idle, playback always starts, even if the player was not playing before the call. A user who had stopped or never started a lesson finds audio starting by itself after a call. Playback should resume only when the ring itself interrupted it.

Today CallStateListener pauses the player on CALL_STATE_RINGING. On CALL_STATE_IDLE it calls player.start() whenever the player service exists, and the comment says outright that this ignores the state before ringing. Idle is also the normal resting state. So an idle callback that arrives once the listener is registered, or at the end of any call, can start a lesson the user never played. The listener has no memory of whether it interrupted anything. I give it a private pausedByCall flag. On ringing it takes player.isPlaying() just before pausing. On idle it starts the player only when the flag is set, and it clears the flag at that point so a later idle does nothing. I keep the state in the listener rather than querying the player on idle, because on idle the player is paused whichever case applies. One case I leave alone: a second ring would overwrite the flag with false.

The test helpers probably need splitting into loading the mp3 and sending the phone-state broadcast, so a second test can skip start(). That test should check that the player stays stopped through the broadcast, a ring, and a return to idle. The existing test should still see a playing lesson pause on ring and resume on idle.